Adding a check-in or check-out mark requires a location and a photo, and the calls assume that saving and sending always succeed. On tablets with no location fix or no usable photo, marks can't be recorded. Marks should still be stored, and failures should show up as missing results instead of crashing.

Today IMarkRepository declares location as non-null in both addUserMark overloads and in createUserMark, and the Bitmap overload and createUserMark take a non-null photo. createUserMark always returns a UserLoginMark, and trySendMark returns a Pair whose AddedItem is never null. The location source keeps lastLocation as null until any fix is known, so callers can't pass it straight through. IMarkPhotoRepository.saveMarkPhoto now returns String?, so building a mark can fail when the photo can't be saved. The UserLoginMark entity already allows an empty image path and 0 for an unknown location. That means I can accept null location and photo and store those defaults instead of rejecting the mark.

I'm widening the types: Location? in all three methods, Bitmap? in the Bitmap overload and createUserMark, UserLoginMark? from createUserMark, and AddedItem? in trySendMark's pair for when the server adds nothing. The ByteArray overload keeps a non-null photo. The implementation and every caller need updating to handle the nulls. Tests should check that a mark with null location stores 0 coordinates, that a null photo stores an empty path, and that a failed photo save makes createUserMark return null.